The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids live. The bindings should resolve against the standard `R.id` resource class, so they compile and find their views at runtime.

Right now `DialogMineInfoBinding.bind` looks up `btn_enter`, `tv_content`, `tv_title`, `tv_title2` and `view1` through `R.ViewIds`. Its sibling bindings do the same, for example `DialogOneClickGiftBinding`, `DialogNewUserBinding`, `DialogHomeSearchBinding` and `ItemMineV2Binding`, and so does the `sViewsWithIds` table in `ItemMineIncomeBindingImpl`. Android keeps view ids in `R.id`, so these references point at the wrong nested class. I could add a `ViewIds` alias class instead, but that would be a second source of truth for ids. Replacing the qualifier everywhere is simpler and matches what every other layout consumer uses.

The lookup logic stays as it is. Checks still run in field order, `id` still names the first missing view, and the `missingId` break and error path do not change. The edit is purely to the qualifier. I still need to sweep every other binding class for leftover `R.ViewIds` references. A test should inflate this dialog layout and bind it successfully. It should also remove `tv_title` and `view1` together and check that the error names only `tv_title`.